In the explore-feed follow test, tapping "Follow" can hit the Follow button in the post's header instead of the one in the author recommendation card. The test should tap the recommendation's Follow, so it really checks that following from a recommendation works.

Right now the test posts "Track day at the Ring", signs up bob, launches the activity and calls AppStart.clickText(activity, "Follow") across the whole activity. The feed shows a Follow in the post's header above the recommendations, so whichever match clickText picks first is probably the header one. The test then asserts that "Following" appears somewhere, so it may pass while never touching the recommendation card. I want the click confined to the recommendations.

I'll find the "Author" text with AppStart.scrolledToText and walk up its parents with generateSequence until I reach the first RecyclerView. I'll then pass that view to clickText as its scope, which means clickText probably needs an overload that takes a root view. I still need to check that "Author" only appears inside the recommendation list. Otherwise the nearest RecyclerView could be the feed itself. If there is no RecyclerView above it, `first` throws, which is an acceptable failure for a test. I'll add the RecyclerView import and a comment explaining why the click is scoped.